Two problems in InputBuffer. Instances share one scratch array for single-byte writes, so concurrent writes to different buffers can corrupt each other. Also, after adding a slice of an array, the remembered last byte comes from the array's end, not the slice's end. Both should behave per buffer and per slice.

BYTE_ARRAY is a static one-element array, and addData(byte) stores its argument there before passing it on. That method is synchronized on the instance, not the class. So two threads writing single bytes to two different InputBuffers can both write into the same array at once, and one buffer can receive the other's byte. The existing comment even describes this sharing. Making the field an instance field keeps the allocation-free reuse, and it is then guarded by the same instance lock. A local array on each call would also work, but it allocates on every byte. I also update the comment to say the array is per instance.

Separately, in the method that takes offset and count, lastByte is read from data[data.length - 1]. That is wrong whenever the slice does not reach the end of the array. It should be data[offset + count - 1]. A zero count would index before the slice. I should check whether that path can be reached with count zero, or whether an earlier guard returns first.

Tests should cover two cases. First, a slice in the middle of a larger array sets lastByte to the slice's final byte. Second, single-byte writes to two buffers from separate threads each keep their own data.